When a token transfer arrives and its notification plays the token sound, every later chat notification keeps playing the token sound as long as the token-sound preference is on. A plain text message that follows a token event should play the normal message sound. Only a notification whose newest event is a token transfer should use the token sound. The background side of the app also needs tests that pin down its behaviour: stream invitations arriving by push, the socket service following the screens and catching up after a lost connection, starting on boot, and notifications honouring the user's settings.

In NotificationHandler, the sound is chosen after the general message sound has been set. If the token-sound preference is on and the flag `ss` is set, the builder switches to `uritokens`. The comment next to it admits that `ss` is never reset in this class. So once a single token event has gone through the handler, every later notification from it gets the token sound, text messages included. The flag records that some token event happened at some point. The question that matters is whether the event being notified now is a token event.

I could reset `ss` after using it, but that still leaves the answer in a flag whose other writers I would have to chase down. The handler already keeps `eventsQueue`, with `sizeEvent` as its count. I will base the decision on the newest entry instead: the token sound applies when the token preference is on and `eventsQueue.get(sizeEvent - 1).type == TOKEN`. That ties the sound to the event that triggered the notification. One thing still needs checking: that `sizeEvent` is at least one whenever this branch runs. It probably is, because a notification is built for an event that has just been queued. The LED and vibration branches around it stay as they are.

To prove this I want a test that sends a token push first and then a real text over the socket from a second client. The token notification should carry the sound resource 2131165185. The following text should carry 2131165184, and I will assert that this equals `R.raw.message_sound` so the number is not a magic value. While I am there, the same notification should show the LED colour set through PreferencesManager, the vibration pattern {1000, 500, 500}, and a tap intent that opens ActivityChatWithTabs with the friend's Chat in `_chat_`. A stream invitation created with vibration turned off should use notification id NOTIFY_ID_BROADCASTING and the 2131165185 sound. Its vibrate field should equal {1000, 500, 500, 500}, and its tap should open MainActivity with `_data_br_` set. The first login silences sound and vibration for 30 s, so the test turns them back on explicitly.

The rest of the background jobs get the same kind of coverage. For the socket service: a message from a friend's plain socket.io client is stored. Pausing the screen makes the user go offline on the server, and resuming brings them back online. Pointing `Routes.SOCKET_ROUTE` at a dead port and reconnecting makes the screen show a warning dialog. After the route is restored, a message the server kept as pending arrives once the service reconnects. For boot: ACTION_BOOT_COMPLETED starts no service while nobody is logged in, and starts SocketService for a logged-in user, which then connects. The existing push test also gains an `inviteStream` push, which should store the broadcast row and show its notice text.

These tests share process-wide state. The SQLite singleton and pending notifications would otherwise leak from one test's app into the next. Every test should behave like a fresh install, so before each one I clear `SQLite.sInstance` through reflection and call `clear` and `clearBroadcast` on a NotificationHandler. Small helpers keep the tests short: one makes two server users friends through the invite/accept contact calls, one opens a forced-new socket with the token query, and one counts a chat's stored messages.

The socket test changes a static route. It must put the route back before the catch-up step, or the reconnect would fail again. Each test also disconnects its client socket so later tests start clean.